The feature-configuration module does not compile consistently. The JSON-flag configuration variant is now named JsonFlagFeatureConfiguration, and DebugPreferencesConfiguration's parameters are debugPreferencesFlagStore and countryConfiguration. Feature construction still uses the old names and needs to match so the build succeeds.

When no debug provider is involved, Feature's factory code passes FeatureConfiguration.JsonFlagConfiguration as featureCountryConfiguration. In the debug branch it builds DebugPreferencesConfiguration with named arguments debugPreferences and countrySpecificValueProvider. FeatureDelegate's isCountryConfigEnabled now matches on FeatureConfiguration.JsonFlagFeatureConfiguration, so the type seems to have been renamed. These call sites still use the old identifiers, and the build probably breaks on them. I am going to rename the uses here rather than add aliases that keep the old names around. The new argument names, debugPreferencesFlagStore and countryConfiguration, match the local variables, which makes the named arguments read naturally.

Behaviour should stay the same. The JSON-flag path still defers to featureFlagManager.isEnabled, and the debug path still wraps the same store and configuration. I still need to check the DebugPreferencesConfiguration declaration to confirm its parameter names, and to search for other references to the old identifiers. A test should check that each branch produces the expected configuration type, and that isCountryConfigEnabled resolves the way it did before.